The generated list model for the cities screen (CitiesViewModel) still works against untyped bind and visibility callbacks. It casts the view by hand, carries listener fields nothing uses, calls the controller's internal add directly, skips the base-class unbind, and computes its hash by reaching into the location message's cached hash field. I want it to follow the typed Epoxy model contract, bound to ListInputScreen, like its sibling models. Equality, hashing, state validation, visibility reporting and unbinding should work the way the base model expects, so the controller's diffing and recycling behave correctly.

Right now CitiesViewModel implements GeneratedModel with no type argument, so every hook takes an Object. It casts to ListInputScreen itself, and the cast throws if the model is ever bound to a different view. It declares unbindListener, shownListener and hiddenListener. Nothing reads them except equals, which loads them into locals and then ignores them. The post-bind check sits in onBind and the pre-bind check in validateAddedState. addTo calls controller.addInternal(this) itself instead of going through the superclass. unbind calls getPresenter().detachView without calling super.unbind, and there is an empty onUnbind.

The cause is that the class is written against the old, loose callback shapes rather than the generic contract. I will declare it as GeneratedModel<ListInputScreen> so the view type is checked when the code compiles, not cast at runtime. The pre-bind check moves into handlePreBind(EpoxyViewHolder, ListInputScreen, int) and keeps its message about the model changing between being added and being bound. The post-bind check moves into handlePostBind and keeps its "during the bind call" message. addTo will call super.addTo(controller) and then addWithDebugValidation, so the base class owns registration. The three dead listener fields and the empty onUnbind go. The visibility listener becomes an OnModelVisibilityStateChangedListener, still public and still named visibilityListener. I am making the overrides final because the class is final and generated.

For visibility, onVisibilityStateChanged(int, ListInputScreen) still calls the listener only when one is set, passing the model, the view and the state. After that it calls super.onVisibilityStateChanged, so base-class handling is no longer skipped. Unbind now calls super.unbind(view) first and then presenter.detachInputView(view). I need to confirm the presenter type actually offers detachInputView. Any callers that assign visibilityListener with the old listener type also need a look, because the field's type changes.

The hashCode is the part I most want simplified. Today it multiplies by precomputed powers of 31 and checks the location's memoizedHashCode field. When that field is zero it calls SchemaRegistry itself and writes the result back into the location object. A hash function writing into another object's internals is fragile. A location whose real hash is 0 also gets rehashed on every call. Calling existingSeekerLocation.hashCode() hands that to the message, which probably memoizes on its own. I could keep the hand-expanded arithmetic, but the power chain does not read like a plain 31-based fold. A straight result = 31 * result + ... chain is easier to check against equals. The actual hash values may change, which is fine as long as equal models still hash alike.

equals keeps the same rules. visibilityListener, cities and presenter count only by whether they are null. existingSeekerLocation and selectedLocation compare by value, and super.equals must hold too. hashCode mirrors that exactly: 1 or 0 for the null-only fields and the value hash for the two locations. That pairing is the invariant the class comment demands, and I must keep it. The setKey wrapper around id stays, and so does toString apart from being final.

Tests should check several things. Two models that differ only in their non-null cities lists are equal and share a hash code. Models with different existingSeekerLocation or selectedLocation values are unequal. Changing a model after adding it fails in handlePreBind with the "added to the controller" message, and changing it during bind fails in handlePostBind. unbind runs the base unbind and detaches the view from the presenter. The visibility listener receives the state it is given and is simply not called when absent. The sibling models are being converted the same way and need the same checks.